The person search screen has almost no readable behaviour. Its lifecycle, search, pull-to-refresh, click and presenter-callback methods are all declared `native`, so nobody can read, debug or change what the screen does from the Java source.

I want the screen's logic written as ordinary Java:
- Searching by name or ID number, with paging.
- Clearing the query and focusing the search box with the keyboard shown.
- Showing results, an empty state, and error messages.
- Opening a person's detail screen when a result is tapped.

The related unit, building and people search screens are getting the same treatment.

Today nearly every method of SearchPersonActivity is declared `native`: onCreate, initView, search, both pull callbacks, the ButterKnife click handlers, onResponse, onFailure, onNetError, onItemClick, and the static access$000/access$100/access$200 bridges. The Java class only holds state: mAdapter, mLoginUser, mSearchPersonPresenter, the lists collection and a page counter. The comments describe contracts, for example that results arrive with a requestCode and a LoadMode, and that refreshing is split into pull-down and pull-up. Nothing in Java says how those contracts are met. The sibling activities (SelectUnitActivity, SelectBuildingActivity, SearchPeopleActivity) are being converted the same way, so this screen should follow.

I'll write plain bodies that honour the existing signatures instead of restructuring the class. The access$ bridges stay, with their exact static signatures. They delegate to search(loadMore), return lists, and return mAdapter. The listener classes SearchPersonTextWatcher and SearchPersonKeyListener are probably their callers, and keeping the bridges avoids rewriting those listeners as inner classes.

The screen setup goes as follows:
- onCreate binds ButterKnife, reads the account from AccountManager, builds the presenter with request code 0, then calls initView.
- initView sets the title "人员搜索" and hides the action view, the clear button and the empty view.
- It wires the adapter to lists, sets Mode.BOTH on the list, and attaches the refresh, item-click, text and key listeners.

The paging logic lives in search. It trims the query. If the query is empty, it stops the refresh spinner, shows "请输入姓名或身份证号" and returns without calling the presenter.

The page size is 10. When loading more, a list size that is not a multiple of 10 means the last page was short. In that case it completes the refresh and shows "没有更多数据了". Otherwise the page is 1 for a refresh, or lists.size()/10 + 1 for more, and the request goes through searchPeopleListByGroup with the matching LoadMode.

Two edge cases are worth naming. A pull-up on an empty list passes the modulo check and asks for page 1 in MORE mode. A final page of exactly ten items costs one extra request that comes back empty. Both are acceptable, but they should be known.

In onResponse I always call onRefreshComplete first, so the spinner never sticks. I clear lists only for REFRESH. Then I parse response_params.data into PersonInfamationBean with fastjson and append the results. I notify the adapter and toggle noDateView on emptiness. A response missing response_params or data would throw. The presenter's guarantees about that shape still need a look. onFailure and onNetError also complete the refresh, then toast strMsg or a fixed network message.

For the remaining handlers:
- onItemClick takes the bean through parent.getItemAtPosition rather than indexing lists directly. The pull-to-refresh list view adds a header, so raw positions are offset.
- It copies the relevant fields into a People object and starts InfoActivity with the "people" extra and InfoActivity.IS_OWNER set from owner_type.
- selectEdit requests focus and asks InputMethodManager to show the keyboard.
- clearClick empties the text. The text watcher probably handles the clear button's visibility.
- I also need imports for Context, Intent, InputMethodManager, ButterKnife, InfoActivity, People, AccountManager and ToastUtils.

Tests should pin down these behaviours:
- An empty or blank query never reaches the presenter.
- Load-more after a short page is refused.
- Page numbers are 1 on refresh and size/10 + 1 on load-more.
- REFRESH replaces the list and MORE appends to it.
- The empty view appears only when the list is empty.
- Every callback path ends the refresh.
- Tapping a result launches InfoActivity with the mapped People and the owner flag.